Several editor controls do nothing useful today. The settings button in the editor toolbar does not open anything. Tapping the split-screen controller gives no way to switch between side-by-side and top-and-bottom layouts or to swap the two windows, and only one orientation is applied. There is no way to read the chapter being edited in the reader, and the floating browser's split button cannot carry its page into the split window. Writers should be able to change display settings, such as text size, and keep them. They should also be able to rearrange the split view, read the current chapter, and move a web page into the split window.

Right now `NooyQuillEditorViewNew` wires `editorSettingHideIv` to collapse the settings panel, but nothing opens the panel, and `editorSettingIv` has no handler. `hideEditorSetting` only hides that collapse button. In the split setup block, `SplitLayout` gets its reversed flag and has its sub view and split line hidden, but the controller has no click action. `SplitOrientationMenuHandler` always writes orientation 0 to the layout, the common setting and `editorState`, so it can only ever pick that one orientation.

For settings, I want the panel built only the first time it is opened. I'll hold it as a lazy `EditorSettingView`, create it through a small factory class, and keep a reference to the `Lazy` itself. `hideEditorSetting` can run before the panel has ever been opened, and it must not force creation just to call `onHide`, so it checks `isInitialized()` first. The new `showEditorSetting` hides the keyboard for `chapterEditorView`. It then shows the view in `bottomPanel`, calls `onShow`, and reveals the collapse button. For the panel height I reuse `keyboardHeight` so the panel lines up with where the keyboard was. If the keyboard has never appeared, that value is 0, so I fall back to `dip(320)`.

For the split controller, I'll attach an `onControllerClick` that pops a `MenuPopup` anchored on the controller. The menu holds two orientation entries plus a swap entry. Rather than add a second handler, I'll give `SplitOrientationMenuHandler` an `orientation` parameter and pass `SplitLayout.HORIZONTAL` or `SplitLayout.VERTICAL`. The existing comment already says the layout, the saved setting and the editor state must agree, so all three writes have to use the parameter instead of 0. Defaulting it to 0 keeps any current constructor calls compiling and behaving as before. Those callers still need a look. I'll expose the orientation items as `splitOrientationMenu` in case other menus want them. The swap item gets its own handler class; its name is unclear, but it belongs with this menu.

Reading the current chapter must save first, or the reader would show stale text, so the launch goes inside `chapterEditorView.save { }`. If either the book or the chapter is null, it returns early. The reader takes a flat chapter position, so I flatten the book's groups and find the chapter by `createTime`. If nothing matches, `indexOfFirst` gives -1. `ReaderActivity` probably needs to treat that as the start, and I should check that. The extras are `EXTRA_PATH` (the book info file), `EXTRA_IS_BOOK` and `EXTRA_CHAPTER_POSITION`.

For the floating browser, a route event `events/editor/openBrowserInSplitWindow` opens `BrowserPage.PATH` in the split window. It then calls `goOrVisit` only when the URL is non-empty. It uses a safe cast on `secondWindow.curPage`, since the page may not be a `BrowserPage` if opening failed. The floating browser must dispatch this event, which is a change elsewhere. The new `MenuItem`, `MenuPopup`, `BrowserPage`, `EditorSettingView`, `ReaderActivity` and `hideKeyboard` imports follow from all this.

Tests should check several things. Clicking `editorSettingIv` leaves `bottomPanel` showing, with "显示", "排版" and "字体大小" in it. Changing the font size through its dialog updates `editorSetting.textSize`, and the new size is still there after reopening the chapter. Each orientation item sets the same orientation on the layout, the common setting and the editor state. Reading the chapter starts `ReaderActivity` with the right position. The route event lands a `BrowserPage` in the split window.